In Study45, the method that kicks off the per-word delay thread is called startPreload, but it does no preloading. It only starts a new Study45DelayThread each time. The name misleads anyone reading onCreate, onClick or the lesson-selection dialog listener. The method should be named for what it does, with its behaviour unchanged.

Today startPreload just builds a Study45DelayThread around the activity and starts it. Its own doc comment already calls it a delay thread that starts on each call, after refreshView. The name suggests something is being fetched ahead of time, and that is not true. I'll rename it to startDelayThread and keep the body, the public final modifiers and the call order exactly as they are. The rename is cleaner than leaving the name alone and explaining it in comments.

There are three callers: onCreate after the first refreshView, onClick for the arrows and the choices, and Study45OptionListener after it sets lessonIndex and resets the word index. All three switch to the new name. The comment in onClick about the lesson-39 early return mentions "preload", so I'll reword it to say it skips the refresh and the delay thread. Other references to startPreload elsewhere in the project probably still need a search. No behaviour changes, so a compile is the main check. A test can at most confirm that each path still refreshes and then starts one delay thread.